When the update download fails partway, for example because the connection drops or the file cannot be written, the app still goes on to open the package installer on an incomplete or missing APK. The user gets no explanation. A failed download should never start the installer. The user should see a message saying the download failed, and a failed attempt should not leave file streams open.

Right now the download task's doInBackground wraps everything in a single try/catch. The catch only logs e.getMessage() and then falls through to return null. onPostExecute treats every completion the same way: it dismisses the progress dialog and fires an ACTION_VIEW intent at the file under /download/. So a network or I/O failure looks exactly like a success, and the installer receives a partial file or nothing at all. The input and output streams are also locals inside the try and are closed only on the happy path, so any exception leaks them. Logging e.getMessage() is fragile too, because many exceptions have a null message, and Log.e probably refuses a null message, which would throw from inside the catch. I'll log "" + e instead.

doInBackground already returns a String that is currently always null, so I'll use that value as the failure signal. On error it returns "Download failed: " plus the exception. onPostExecute checks for a non-null value first, shows it through cf.showMsg, and returns before building the intent. That saves adding a field or a second flag. I'll move input and output outside the try and close both in a finally with null checks, so a failure before either stream opens doesn't throw. On success they get closed twice, which should be harmless for these stream types. A test should pin down two things: a download that fails must launch no installer activity, and the user must see a message.